When the disk cache fails to open, the cache object is still created, but its underlying disk cache stays null. From then on every call into it (storing a stream, reading one back, checking whether an entry exists, clearing, resizing, rebuilding the journal) crashes with a NullPointerException. Instead, a cache that could not be opened should act as an empty cache that keeps nothing. Callers can then carry on without caching rather than crashing on a failure they cannot prevent.

Right now the constructor tries to open the cache, and if that fails, mDiskCache is left null. Its own doc comment admits that every later call then throws a NullPointerException. The public methods put, the containment check, clearCache, setMaxSizeCache and rebuildCache all dereference mDiskCache directly, so a single failed open turns every one of those calls into a crash.

I'm choosing an early-return guard in each public method over throwing from the constructor or retrying the open. Throwing would push the failure out to every place that constructs the cache. A guard keeps the current contract and makes the degraded state behave like a cache that is always empty. Each method returns its "nothing here" value. put returns an empty string, getInputStream returns null, the containment check returns false, and the void methods just return. I'll also update the constructor comment so it describes this empty-cache behaviour. getInputStream needs its guard before it touches the cache folder. Otherwise it could still hand back a file that is already on disk even though the cache is unusable, and that would not match "keeps nothing."

The empty-string return from put probably matters to callers. Somebody still needs to check what callers do with that value and with a null stream, since callers may live in other files. A test should force the open to fail and then call each public method, checking that nothing throws, that put returns "", that lookups return null or false, and that clear, resize and rebuild are silent no-ops.